The horoscope screen's code is hard to follow because its names contradict what they refer to. The variable holding the overview text view is called as if it were the detail view, and the other way round. A second variable refers to a view already held. Local task classes are misspelled or named for the wrong period. Variables and a caught exception reuse type names, and the compatibility button's font call passes an unrelated button. Comments warn about each trap. I want names that match what they hold, so the warnings can go, with no change in behaviour.

Right now the view with id overview_oroscopo is held in `dettaglio`, and the view with id dettaglio_oroscopo is held in `ov`. A comment says the two names are swapped and that every update keeps that pairing. A third variable, `dettagli`, looks up dettaglio_oroscopo again just to call setFont on it, so two locals point at the same view. The daily, weekly, monthly and yearly handlers, and the prev/next items of the time popup, all read and write through `dettaglio` and `ov`. Anyone editing them has to keep translating the names in their head.

I'm not going to fix this with more comments or by renaming the layout ids. The ids may be used in XML and elsewhere, and the comments are the problem I want to remove. Renaming the two locals to `overview` and `detail` makes every line say what it does. `overview.setVisibility(View.GONE)` in the weekly path now plainly hides the overview. `detail.setText("\n"+res)` plainly fills the detail. I'll drop `dettagli` and call setFont on `detail` with the same font and id, at the same point in the sequence. The calls on the view stay the same. The animations, the leading newline on the first weekly/monthly/yearly load and its absence on the popup items all stay as they are. The daily path still restores `first` and `second`.

The local AsyncTask classes need the same treatment. `fetchNexttWeek` has a doubled letter. A class named `fetchThisWeek` actually calls `cli.currentMonth` and labels the result "(This Month)", and a comment apologises for the name. I'll rename them `fetchNextWeek` and `fetchThisMonth` and delete that comment, along with the one asking to keep the call and labels together. These are method-local classes, so the renames only touch their declaration and the single instantiation next to each one.

Several names shadow types. A catch parameter is called `Exception`, and in the compatibility and fortune click paths a local is called `Intent`. Inside those scopes, `Intent.putExtras` and `startActivity(Intent)` refer to the variable, which compiles but reads as a static call on the class. Lowercasing them to `exception` and `intent` removes the shadowing without changing anything that runs. The catch parameter is never used, so its name matters only for reading.

The compatibility button's font call passes `btnType` with the id bottoneCompatibility. The comment there says setFont looks the view up by the id and ignores the view argument, so the font already lands on the compatibility button. Passing `btnComp` makes the call mean what it says. I should still glance at setFont to confirm it really resolves by id. If it ever used the view argument, the old call would have been styling the wrong button.

None of this should change behaviour, so a test should pin down screen state rather than names. With daily selected, both overview and detail are visible and hold the intent's texts. After a weekly, monthly or yearly load, the overview is gone and the detail holds the fetched text with a leading newline. After a popup prev/next load, the detail holds the text without it. The time button label carries the expected suffix, for example "(This Month)" from the current-month item. The compatibility button has the ab font applied.